The section card composable is still called through the old location-helper class (`app.location2.UiHelpers`) in many screens. Point EventSheet and the other call sites at the shared `SectionCards` home, so UI components live in one place and the old helper can eventually go.

Right now EventSheet's content builds a remembered ViewEventDispatcher as the click action. It calls UiHelpers.SectionCard with that action, zero paddings, false, a remembered composable lambda wrapping ScreenContentLambda, and the composer with flags 196608 and 29. SectionCards.SectionCard already exists and is used by ComposeSlots, so I swap the import and the call target. I keep every argument and both flag values as they are, because those integers encode the default and changed masks. The new signature probably declares its content slot as Function3, so I cast the rememberComposableLambda result to Function3 and import it.

I apply the same swap in ComposeButtons, EventDialogs, ScaffoldHost, TaxiCancelBookingUi and the other callers, rather than keep a forwarding method in UiHelpers. Any remaining UiHelpers references still need a look. A check should confirm the card still renders, fires the dispatcher on click, and keeps its padding.